The shared UI components and helpers that the registration and account screens use have changed their API. The alert dialog takes different argument names. The custom text and date fields expose Kotlin properties instead of getter and setter methods, or the reverse in some places. The footer listener exposes its view as a property. The autocomplete search result type is now generic. As a result, the first registration step screen no longer compiles. It needs to build against the new API and keep its current behaviour: prefilling fields, the birth-date rule, country and NIF handling, and the error dialog.

The first registration step fragment still calls the component API in its old form. The unknown-error dialog passes buttonText and buttonCallback. Prefilling calls setText on edFullName, etNif, edPostalCode, edAddress, edLocal, edEmail and edCellphone. The birth-date check reads isNotFirstDate as a property, and saving reads tiBirthDate.date. The footer is fetched with listener!!.getStepFooterView(), the NIF mask is cleared with setMask(null), and the autocomplete result is declared as a raw VVAutocompleteSearchResult. Each of these no longer matches the updated components, so the build fails. This is not a runtime defect.

My fix is to follow each new signature exactly and change nothing else. The dialog becomes positiveButton and callback, the same names the other fragments now use for VVAlertDialog. The text fields take property assignment through text, and the NIF field takes mask = null. In the other direction, isNotFirstDate becomes a function call and the birth date is read with getDate(), so those two now come from methods. The footer becomes the stepFooterView property. The parcelable extra gets the star projection VVAutocompleteSearchResult<*>. I avoid adapters or extension shims that would keep the old names alive. They would hide the migration and drift from the other fragments, which are moving to the same calls.

I have to keep behaviour identical. The fullName?.toUTF8() null-safety stays, so a null name still assigns null through the property, as it did through setText. I need to confirm the text property setter accepts a nullable value. The birth-date guard still leaves the picker at its onCreateView default when the date is the first date. Clearing the mask before setTypeNif still has to happen in that order. The other reads in the save path, such as text?.trim() and etNif.rawText, already use properties and stay as they are. With the star projection, the code that reads vvAutocompleteSearchModel.data and viewId should still compile, though I need to check how data is typed now that the type parameter is unknown.

The same migration reaches steps two and three and the change-password screen. They switch to isChecked, textChangesConnectable, rawText and text, take the new dialog argument names and the footer property, and step three reads the graph id through getCurrentGraphId(). Their render when statements may also need an else branch. I will update this fragment alongside them so the module builds as a whole, and search for other callers of the renamed members.

Tests should pin down the behaviour that was there before. Prefilling from an existing stepOne fills every field. A first-date birth date leaves the picker at its default. Saving captures the picker's date through getDate(). Switching country clears the NIF mask and applies the Portugal type when it fits. An unknown error shows the dialog with the OK button. An autocomplete result coming back on request code 10 with RESULT_OK still updates the country.